The drawable resource ID class has collected Javadoc notes that only narrate why one constant's hex value follows another: prefix names sorting first, digits before letters, underscores before letters, groups following with no gap. Another note explains that 0x7f values are positive ints, and the private constructor has a note about instantiation. These notes add no information that the names and values don't already give. They bury the constants and go stale whenever IDs are reassigned. Remove this commentary so the class reads as a plain list of constants again, with no change to any name or value.

The class is a final holder of public static final int constants, one per drawable, with values running upward from the 0x7f0802xx range through 0x7f080684. It ends with a private no-argument constructor. Between some constants there are Javadoc blocks explaining the ordering. Examples: abc_btn_check_material comes before abc_btn_check_material_anim because it is a prefix, ksad_message_toast_2_bg comes before ksad_message_toast_bg because '2' sorts before 'b', the mtrl_ group follows material_ with no gap, and tt_ names come ahead of ttd names because the underscore is 0x5F. One block notes that every value starting with 0x7f is below 0x80000000 and so positive. Another, on the constructor, says nothing can instantiate the class.

The trouble is that these blocks restate what anyone can read from the adjacent lines. The names sit in order and the hex values increase by one, so a note saying "0x7f0805d9 follows 0x7f0805d8 directly" adds nothing. Worse, the notes embed specific values. If any ID shifts, every block that quotes it becomes wrong, and nothing checks them. One also cross-references another, the ksad_ic_arrow_right note pointing back to the abc_btn_check_material rule, so they read like a running lesson on string ordering rather than documentation of the constants.

I could try to keep the content by folding it into one class-level comment describing the sort rule. That would still tie documentation to how values happen to be assigned, and nothing in the class depends on that rule. The fields carry no behaviour; they are only names bound to ints. I could also rewrite the notes to drop the literal hex values, but then what remains is a description of lexical ordering, which the lines already show. Deleting the blocks is simpler and leaves nothing that can drift.

The constants themselves must not move. Each name keeps its exact value, and the class stays final with its private constructor. Only the Javadoc above the constructor goes; the constructor stays private. Two comment blocks remain and I am leaving them in place for now. One is the note near the top about the 000 and 015 numeric suffixes. The other is the block just before ttdownloader_icon_yes. Whether they deserve the same treatment is a separate call, and I am not touching them here. I also need to keep blank lines and indentation consistent, so that removing a block doesn't leave a stray gap between consecutive fields.

I don't expect any other file to need changes. Javadoc on constant fields has no effect on compiled values, and the constructor's signature and visibility are untouched. If some tool generates documentation from this class, it will show fewer descriptions, but I'm not aware of anything that relies on them; that probably deserves a quick check.

For verification, the useful thing to pin down is that the set of field names and their int values is identical before and after. A test that reflects over the declared fields of R$drawable and compares names and values against a snapshot would catch an accidental edit to a value during the cleanup. It could also assert that the class is final and that its only constructor is private. The ordering facts the comments described, such as values increasing monotonically with name order, could be checked there too if anyone still cares about them, which is a better home than prose that can silently go stale.